Several Robolectric tests each carry their own private HTTP helper that opens an HttpURLConnection to the local test server, sets the Authorization header and reads the body with a Scanner. These helpers are copied almost word for word across test classes such as the square tab test, the comment list test and the album tests. The duplication is noise and has to be fixed in every copy if it ever changes. The tests should reach the local server through one shared way of making authorised requests and keep exactly their current behaviour.

In the square fragment test, a private static get(path, token) builds a URL from LocalServer.start().url() plus the path, sets the Authorization header and reads the whole stream with a Scanner using the "\\A" delimiter. The test uses it twice: once to read the followed user's id from api/user/me, and once to fetch the signed-in user's data for UserCacheUtil.saveUserInfo. The same helper appears in MyCommentActivityTest and AlbumPreviewActivityTest. FollowActivityTest has an inline variant inside id(), and MyAlbumActivityTest has a byte-reading version for photo URLs.

LocalServer already knows its own base URL and sends authorised posts through LocalServer.post. The cleaner route is a general LocalServer.call(method, path, body, token), probably with post reduced to a thin wrapper over it, plus a LocalServer.fetch(url, token) that returns raw bytes for the album test. Tightening each private helper where it sits would leave five copies in place. For GET the body is null. Each call site keeps its exact path and token, so the JSON handling around it, data.id and the data string passed to Gson, stays the same. Paths with query strings, like the is-pay check in the album preview test, have to work unchanged through call.

After the helpers go, the imports for InputStream, HttpURLConnection, URL, StandardCharsets and Scanner are unused here and go too, while ArrayList and List stay. I still need to check how LocalServer.call handles a non-2xx status, because the old code threw from getInputStream and the new helper should fail the same way. No new test is needed: the existing assertion that only "[关注的她]" appears under 关注 still pins the behaviour, as do the coin and is_pay checks in the album preview test.